The resource usage view does not work on real project files. When a project (for example an MPP file) is opened, the usage grid should list each resource with its assignments beneath it and show the hours of work that fall into each day, week or other period at every zoom level. Today the usage computation is still tied to the old generic metric data model, so it cannot read assignments, resource calendars or task types from a loaded project. Resource totals, first-bucket alignment and empty results are also unreliable. Users need correct per-period hours to plan workload.

UsageCache keys its cache by the old sub-metric type. It walks the data set's sub-metrics, reads the utilization series from the parent metric and reads a granularity property from the component. The usage view now builds its rows from a project context of resources and assignments, and ReportTableModel already passes resource entries and assignments into sumByGroup and getStats. So the cache has to speak the same model. I'll key it by ResourceAssignment2 and fill it from getAssignments(). The work calendar comes from sm.getResource().getCalendar(). Total work is getWorkData() converted to DurationUnit.MINUTES and read with getAmount(). Field 180 of the task is read as an mpxj TaskType, where FIXED_WORK spreads the total evenly and FIXED_UNITS applies the RateTable factor. Logging moves to Alerts.error, and the name in the missing-entry message comes from getTask().getField(1).

I could map the new types back onto the old metric classes and leave the cache alone. But an adapter would have to copy calendars and task types into shapes that were never meant for them, and the table model already expects the new types. Changing the cache's signatures directly is simpler. sumByGroup and sumByTarget follow: they take a ResourceEntry and a ProjectTask.

Some things are more than renames. sumByGroup compared ids with !=. With getUniqueId() probably returning a boxed Integer, an identity comparison would silently drop resources whose ids are not cached boxes, so it has to be equals. In computeSeries the early exits return the shared static emptyMap. If a caller stores or adds to that map, every assignment without a start, calendar or task ends up sharing and corrupting one instance. Those exits should return a fresh map. computeFromPeriods still has one such early exit on a missing calendar, which I should look at next.

In computeFromPeriods, the first bucket of periods 1 and 2 is aligned with alignCalendar only when stats.size() == 0. But stats can arrive already holding buckets, since the method adds to a map it is given. Then alignment is skipped for the first bucket. The local first flag already tracks this directly, so I'll test that. The inner spill loop runs while dateMillis > spillBalance. That compares remaining time against a carried-over minutes balance, which looks like a mix of units. It should probably run until the remaining span is used up, so it should compare against 0. I need to check that the bucket and step counting still ends correctly on the last partial period.

The release-epoch switch reads AlmSource for case 3 and CsvSource for case 9. For loaded project files only NssSource seems meaningful, so all three cases should use it. Whether those other sources still exist in the build needs a look. Constants move from TimeUnit to DurationUnit throughout. ReportTableModel now returns TableRow from getRow, because the usage view's column lookup reads a row's key. DataModel and SplitTablePanel also switch to the new types.

A test should open a sample MPP, set zoom level 0, find a resource row and an assignment row by name, and find the column whose key is the millisecond start of a given day. It should then assert the hours there against known work, and again after zooming in and out. A resource row should equal the sum of its assignments' buckets for the same period. It should also cover an assignment with no start date or no calendar, which should yield an empty row and not disturb other rows.